When several push notifications arrive, tapping an older one opens the wrong screen or nothing at all, because every notification shares one pending intent. Each notification should open its own destination. Downloaded notification images should also stop holding Glide resources after use.

For a logged-in user, the pending intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Because every notification passes the same request code, and the intents probably differ only in their extras, Android treats them as the same PendingIntent. A later notification overwrites or consumes the earlier one, and once one is tapped the one-shot intent is spent for the rest. I'll give each notification a distinct request code from System.currentTimeMillis().toInt(). A fixed counter would reset when the process dies, and the truncation to int is acceptable since the goal is only to make codes differ. Two messages landing in the same millisecond would still collide, which I accept. The logged-out branch probably needs the same look.

For the image, futureTarget.get() returns a bitmap owned by Glide's pool, and the target is never cleared. I'll copy the bitmap, falling back to ARGB_8888 when config is null, and clear the target in a finally block. That way the notification keeps its own bitmap while Glide reclaims its copy even when get() throws. A test should check that two notifications produce distinct PendingIntents and that a failed load still returns null.